Several screens use our own app.text.StringUtils helper for case-insensitive "contains" and "equals" checks, such as treating a URL that contains "null" as missing. Kotlin's standard library already has these functions. The wanted outcome is that these call sites use the standard Kotlin string functions, with no change in behaviour, so that one fewer custom text helper needs upkeep.

In ClickHandler, both image dialogs hide the image when the URL is empty or contains "null" in any letter case. They do this with StringUtils.contains(url, "null", true). Kotlin's kotlin.text.StringsKt has contains(CharSequence, CharSequence, boolean ignoreCase) with the same meaning, so I change the import and point both calls at StringsKt. I leave StringUtils2 alone because it is still imported, and its use elsewhere probably needs a separate look.

The same move touches InitiateOnBoardingActivity, ContactFragment, MappingAdapter and VelvoZoAdapter. The equalsIgnoreCase(…, true) calls map to StringsKt.equals with ignoreCase true. The replace call needs an explicit false, since Java code cannot rely on Kotlin default arguments. StringsKt.equals accepts null, but VelvoZoAdapter never passes a null there, because the TextUtils.isEmpty check runs first and stops the condition, so that case needs no extra care. A test should pin down that URLs like "NULL.png" stay hidden, that an empty URL stays hidden, and that normal URLs still show and load.